In group management, flipping the "allow invitations" switch sends the request with the wrong group identifier, so the server setting probably does not change for the group being viewed even though the icon flips. The request should target the actual group id, matching the group's other operations.

In the iv_yaoqing click handler, I invert groupBean.IsOpenYaoQing, swap the switch icon between kaiguan_1 and kaiguan_0, and call presenter.SetIsOpenYaoQing with rootView, groupBean.Id and a value that is the opposite of the new flag: 0 when the switch is now open, 1 when it is closed. The comment even notes that this call uses groupBean.Id and not group.id. groupBean.Id is probably the id of the wrapper or membership record, not the group itself, so the server is likely receiving a value that does not identify this group. Related code in the conversation screen already reads the group's fields from groupBean.group, for example groupBean.group.group_name.

I switch both branches to pass groupBean.group.id. I keep the inverted 0/1 mapping and the icon logic as they are and drop the now-misleading remark from the comment. Passing the group id into the call inside the presenter would hide the choice, so the call site is the clearer place to change it. If groupBean.group can be null, this will now fail, so that is worth checking. I should also confirm that SetIsOpenYaoQing accepts the type of group.id. A test should check that toggling sends group.id with 0 for open and 1 for closed.